In demo mode, UDS read-data-by-identifier requests such as "03 22 F4 0C" get the wrong canned response, so demo users never see the simulated value for that identifier. These requests should return the demo diagnostic response for their data identifier, while DTC-style requests keep working.

Today executeUdsCommand looks at the raw bytes of command.command. Only frames that begin 0x02 0x10 (session control) use the third and fourth words of stringCommand as the key for getUdsDiagnosticResponse. Everything else, including a read by identifier, goes to getUdsDtcResponse keyed on the second and third words. So "03 22 F4 0C" is looked up as "22 F4" in the DTC table instead of "F4 0C" in the diagnostic table. I'll branch on stringCommand starting with "03 22" and send only those to the diagnostic lookup, taking the third and fourth words. Matching on the string keeps the branch in the same form as the key extraction below it.

The catch is that session control frames like "02 10 03" now fall into the DTC branch with key "10 03". I still need to check whether the DTC response table covers that key, or whether it needs an entry. The prefix match also assumes uppercase hex and single spaces, so I should confirm how stringCommand is built. Tests should check that "03 22 F4 0C" gets the diagnostic response for "F4 0C", that "03 19 02 08" still gets the DTC response for "19 02", and what a session control request now returns.